The confirm-options fragment can only reach its host through a handful of callbacks: showing the date/time picker, applying a promo, and the final request step. It has no way to read the current coupon list, payment choice, selected option or fare estimate. It also cannot tell the host about region or service-type selection, loaded vehicle services, confirmation clicks or invites. Its contract should let the host supply these reads and receive these events, so the fragment can take over more of the confirm screen.

Right now ConfirmOptionsFragment's InteractionListener has only showDateTimePicker, applyPromoCoupon and onFinalRequestStep. The fragment already imports PromoCoupon, Region and VehicleServices. From this interface alone, though, it has no route to ask the host about coupons, payment ordinal, the selected option or the fare estimate. It also has no route to report a region change or a service-type choice. The sibling fragments in this area, the schedule-ride, initial-drop and engaged-layout fragments, are getting the same treatment, and the bids adapter's Callback gains driver-related methods.

I'm widening the listener rather than letting the fragment cast its activity or reach into shared state. The interface stays the single boundary, and the host owns the data. The new methods are getters and event notifications: getPromoCoupons, getApiFareEstimate, onServiceTypeSelected, changeRegion, onRegionSelected and others. They take nullable Region, PromoCoupon, Package and SearchResult arguments, because the host may not have a value yet. That means the new imports for ServiceType, Package, SearchResult and ApiFareEstimate. There are two onRegionSelected overloads, one returning Boolean and one taking a size and a region. That is legal in Kotlin, but it needs care at call sites.

Every class that implements this InteractionListener now has to provide all the new methods, or the build breaks. I still need to find those implementers and fill them in. A test should use a fake listener attached to the fragment and check that the fragment compiles against the contract and can invoke each callback. It should also check that the nullable getters like getPromoCoupon and getApiFareEstimate are handled when they return null.